In the library query code, several names describe the wrong thing, which makes it hard to follow. The lambda that drops nulls and pairs the survivors with a fixed value calls that value a "type", though it is a playlist item. Elsewhere, functions and variables about audios are named after albums, and cursor results are named as URIs. The names should match what they hold, with behaviour unchanged.

NonNullFilterWithType keeps a TrackItem it got at construction in a field named `type`. It copies that field into each instance built by `create`, and `invokeSuspend` pairs it with the non-null items inside a LibrarySuccess. The value is the playlist the items belong to. In AlbumAudioQueryFlow, `playlistWithAudios` builds the playlist item once with PlaylistItems.toPlaylistItem and pairs it with every emission of audios, so this lambda probably serves a similar pairing. Calling the field `type` hints at some kind of category, which it is not. I rename the field, the constructor parameter, and every use in `create` and `invokeSuspend` to `playlist`, and fix the class doc and the comment in `create` to match. I keep the class name, because other code may build it by that name, and those call sites still need a look before I change more.

In the same pass I change the related names. `albumsFlow` and `singlePlaylistTrack` become `audiosFlow` and `playlistWithAudios`, and the cursor results become `cursors`. In MappedListFetch, the mapped element becomes `item`, since it can become a track, an album or an artist. All of this only renames things, so behaviour should not change. Existing tests should still pass: each invocation pairs the same playlist with only the non-null items, and every instance made by `create` keeps the same playlist.